After unbinding, the pager fragment still holds its view pager field, so the fragment keeps a reference to a destroyed view hierarchy after its view goes away. Unbinding should release that bound view, in line with what unbinding is expected to do.

Right now the binding constructor looks up vp_main in the source view and assigns it to mainViewPager on the fragment. Its unbind method is empty, and the comment even says the field keeps the view after unbinding. Because the constructor never stores the target, unbind has no way to reach the fragment and clear anything. The fix is to keep the fragment in a private target field set in the constructor, then have unbind set target.mainViewPager to null. I also reword the comment so it says unbind clears the field.

I keep this to the single field the binding owns rather than touching how the fragment calls unbind. Calling unbind twice still needs a look: the target is kept after unbinding, so a second call would just null the field again. Code in the fragment that reads mainViewPager after its view is destroyed would now hit null, and it probably deserves a look. A test should bind against a view containing vp_main, confirm the field is set, then call unbind and check that mainViewPager is null.